The shipped demo build now runs with its links on (ms-demoMode 2, ms-upSell 2), but the test suite still treats the build without links as the default. The tests should describe and exercise the build as it actually ships, while still covering the variant without links.

Today DemoLinkTest gets its link variant by passing "ms-demoMode", "2", "ms-upSell", "2" to Drive.toMainMenu. Its doc comment, like DemoLimitTest's, assumes the plain launch is the variant without links. That no longer holds. A plain launch now gives the link variant, so DemoLinkTest should call toMainMenu with no arguments and be documented as the shipped build. DemoLimitTest has to ask for "1"/"1" explicitly and be described as the demo build without links. Passing explicit flags only where a variant differs from the default keeps each test pointed at what users run.

Mode 2 adds a link row above the demo row, so every main-menu index in the default launch moves down by one. I need to shift the choices in PlayTest, OptionsTest, SaveStoreTest and MainMenuTest. That covers the wrap bound, the exit row, and the help/about rows, where charIndex now equals the row itself. Drive.startDemo has to serve both variants, so it should compute the row from c.demoFlag instead of using a fixed 0. The tests should pin down that a default launch shows the link row, and that the mode-1 build still starts its demo from row 0.